The compose button label lambdas and related UI callbacks still use opaque helper names for their null checks and return values. Examples are a two-letter class whose `e` method checks the receiver, and a `B_2.a` value returned as the unit result. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime names for the parameter null check and the Unit result, so the intent is obvious. The rendering behaviour must stay exactly the same.

In ButtonTextLambda, both branches cast the receiver to t0_2 and pass it to `l_2.e` with the name "$this$McTextButton". They then either draw the body.medium or body.small label or call `Q()` on the composer, based on the 0x11 mask test, and return `B_2.a`. From its use, `l_2.e` is probably the non-null parameter check, and `B_2.a` is probably the Unit instance. I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, and update the two imports. I will not add local wrappers or aliases for these, because a wrapper would keep the indirection this task is meant to remove. The mask logic, style selection and the `$this$McTextButton` message text stay exactly as they are.

The same rename has to go through the sibling files. McButtonLambda has two receivers to check, "$this$McButton" and "$this$McOutlinedButton". EffectOrNavOptions has the DisposableEffect and navOptions checks. ActionHandler is a bigger step: its base class becomes `Lambda`, and its registered action cast becomes `Function0`. PagerContentLambda becomes `Function4` and takes a `Function2` callback. Other uses of these helper names across the project probably still need a look. A test should confirm two things. Each button label lambda still returns Unit from both branches. Passing a null receiver still throws with the same `$this$...` parameter name.